The splash screen and the link activity each carry their own copy of the reaction to the opening's permission request. If the permission is granted, the opening continues; if it is refused, the activity closes. The two copies can drift apart. Both screens should answer that request in exactly the same way, from one place, so any future change to that behaviour applies to both.

Right now SplashScreenActivity.onRequestPermissionsResult and LinkActivity.onRequestPermissionsResult contain the same lambda, passed to PermissionHelper.onRequestPermissionsResult. On grant it calls appOpeningManager.dispatchOpening(), and otherwise it calls finish(). When the helper returns false, meaning the request code is not one it knows, each activity falls back to super. The duplication is the only problem; the behaviour is fine.

I'll move the body into a function on SplashScreenActivity's companion, next to launch. It takes the Activity, the AppOpeningManager, the request code and the grant results, and returns the helper's Boolean. The refusal path calls activity.finish(), so the right screen closes. Each activity keeps its own super fallback, because super has to be called from inside the override. Putting the function on the splash companion, instead of in a new utility, keeps it beside the opening flow it serves. LinkActivity then imports SplashScreenActivity and stops importing PermissionHelper directly. A test should check that a grant dispatches the opening, a refusal finishes the calling activity, and an unknown code still reaches super.